When a view is reused for another avatar, for example while scrolling a list, a slow download for the earlier request can still finish and overwrite the view with the wrong picture or the error image. A view should only ever show the avatar it was most recently asked to load. Late results should still be cached.

Today `load` builds a key from `request.url` and `request.photoLastUpdate`. It checks `HWBoxImageMemoryCache` and, on a miss, starts a thread to download. When the thread returns, it posts to the main handler. There it either sets `request.errorImage` or caches the bitmap and calls `show`. Nothing checks whether the view still wants that image. In a recycled list row, an earlier, slower request can finish after a newer one and put the stale avatar or error drawable on the view.

I'll record the latest requested key per view in a static `WeakHashMap` keyed by the view. It is weak so detached views can be collected. It is set at the start of every `load`, including cache hits, so a hit also cancels older pending downloads. It is read and written only on the main thread, so no locking is needed. In the posted callback I compare keys. I still cache the bitmap either way and skip only the display. I chose this over cancelling threads because a download cannot be cleanly interrupted here. A view tag would also work, but it could clash with other uses of tags. If the same key is requested twice, both callbacks will display, which is harmless. A test should request A then B on one view, complete A last, and check that B stays displayed and that A is cached.